In the video streaming screen, the flag that tracks whether the stream is paused is called `playState`. The name suggests "playing" while true actually means paused, so every reading of `togglePause` takes a second look. There is also an empty coroutine launch left after the recording cleanup. Names should say what they mean, and dead code should go, with no change in behaviour.

Today `playState` starts false and is documented as "true while the stream is paused". In `togglePause`, when it is false, the code calls `stopRealPlay`, shows `playButton`, hides `buttonsLayout` on Main, then sets it true. The other branch does the reverse. The logic is right, but the name reads backwards. Renaming it to `paused` makes `if (!paused)` read as "if playing, pause", which matches what the branch does. I also update the KDoc that mentions it. I could invert the flag into something like `playing`, but that would mean flipping every condition and assignment for no gain, so a plain rename is the smaller and safer step. Any other use of `playState` in the class probably needs the same rename, and I still need to check for one.

After `recordFile = null` there is a `launch { }` with an empty body. It only starts a coroutine that does nothing, so I drop it. Nothing should change in behaviour. A test should pin down that two calls to `togglePause` return the button and layout visibility to where they started. The same cleanup also renames the pattern callback parameter from `p` to `drawnPattern` and gives the splash-screen helper a name that matches its log message.